Several UI classes still carry casts that do nothing: results of UIUtils.inflateView cast to View, an activity field cast to Activity, and a format argument cast to Object. They add clutter and IDE/lint warnings. Remove these redundant casts so the code reads cleanly, without changing any runtime behaviour.

In PhoneSpecialTopicDetailUI, mMyView and loadingView are both assigned from UIUtils.inflateView wrapped in an explicit (View) cast. UIUtils.inflateView probably already declares View as its return type, so the cast is a no-op and the tooling flags it. I still need to confirm that signature, because if it returned Object the code would stop compiling once the cast goes. The casts to ImageView on the findViewById results do real narrowing and stay. Both loadingView branches, the pad screen-size range check and the phone branch, get the same treatment, and the branching logic itself is left as it is.

The same cleanup runs through other classes: TopUI's (Activity) mActivity cast and HandlerAgent's (Object) objs[1] in the getString varargs call. An element of Object[] is already Object, so it still passes as a single format argument. Nothing behavioural changes, so there is nothing new to test. A clean build with fewer warnings, plus a smoke check that the special-topic screen and its loading footer still inflate, is enough.